Registering for device orientation updates sets up a listener stub with the service. However, orientation readings that the service sends back never reach the app's orientation listener. Only location updates get delivered. Orientation listeners should receive each DeviceOrientation the service pushes, just as location listeners receive their Location.

At present, ListenerHandle.notifyListener takes only a Location. It forwards it on the executor, and only if the current listener is a LocationListener. On the binder side, ListenerStub always unparcels the payload with Location.CREATOR, whatever its kind. So a stub registered for orientation (kind 2) reads the wrong type, and even a correct object would be dropped, because a DeviceOrientationListener is never matched.

I am widening notifyListener to accept an Object and dispatching on both sides. A LocationListener gets it only when the update is a Location, and a DeviceOrientationListener only when the update is a DeviceOrientation. Any mismatch, or a cleared handle, does nothing. I prefer this to a second notify method because the stub then needs one call site and just picks the CREATOR by kind.

The orientation test should build a listener, have the service hold a DeviceOrientation, register through LocationOperation, and assert that the listener received that exact orientation.